The cashier screen's pull-to-refresh test does not reliably prove that a swipe reloads the product list. The test drags the refresh spinner and then waits a second, but the refresh never fires under Robolectric. It also reads the product rows after forcing an arbitrary 1080×4000 pixel layout on the list, which does not reflect a real phone. The test should simulate a realistic phone-sized screen, trigger the refresh through the real swipe gesture, and then confirm that the newly seeded product appears in order alongside the existing ones, with the success toast.

Today `pull` dispatches a down, a run of moves and an up to the `SwipeRefreshLayout`, then idles the main looper for one second. When the drag goes far enough, the layout starts a spinner animation, and the refresh callback only runs from that animation's end listener, stored in the private `mRefreshListener`. Robolectric never drives a view animation to its end, so idling does nothing and `onRefresh` is never called. The list keeps its old contents, and "the refreshed list" times out.

I could call the `OnRefreshListener` in `mListener` directly, the way the owner tests do. That would skip the gesture, though, and this test is meant to exercise the swipe. So I keep the touch sequence and only finish what a frame would have finished: I fetch `mRefreshListener` by reflection and call `onAnimationEnd(null)`. The layout then runs its own end-of-animation path, which probably checks the notify state set by the drag before calling the listener. Two things still need a look. The listener may not use its argument, which matters because I pass null. And the field name is tied to the SwipeRefreshLayout version, so a library upgrade may break this.

For the rows, the forced `measure`/`layout` at 1080×4000 px replaces the activity's real layout with an invented one. I drop it and run the whole class at a phone size with `@Config(qualifiers = "w360dp-h760dp")`, so the RecyclerView lays out as it would on a device. Without the forced pass, the children can include views that no longer have an adapter position, such as rows on their way out after a refresh. Child order also need not match adapter order. So `rows` filters out children whose `getChildAdapterPosition` is `NO_POSITION` and sorts the rest by adapter position. That keeps `listed` stable for the order comparison.

The assertion stays as it is: after seeding "Air Mineral" for store 11 and pulling, the list must become exactly "Air Mineral", "Roti Bakar", "Teh Manis", and the last toast must be "Data produk berhasil diperbarui!". While I confirm the refresh now fires, I also add a temporary probe. It waits five seconds for a condition that never holds, then prints the listed names, the last toast and `currentStoreId`, so I can see the state if the wait still fails. The other tests that read `rvProducts` through `rows` depend on the new size too and should be rerun at the new qualifiers.